LightParticle copies DarkParticle's settings and tick logic line for line: starting alpha, size, lifetime, physics flag, quad size, fade-out tick and render type. Any tweak to how dark particles behave now has to be repeated by hand, or the two effects quietly drift apart. Light particles should always behave exactly like dark particles, differing only in the sprites they use, and the duplicated behaviour should go away.

Today LightParticle extends TextureSheetParticle and repeats everything itself. Its constructor sets alpha to 0.5, the size field to 1.2, lifetime to 3 (with a comment saying LightCircleParticle overwrites it) and disables physics. It overrides the quad-size method to return a tenth of the size, and the tick method to store the previous position, remove the particle once age reaches lifetime, and fade alpha over the second half of its life. The render-type override returns a fixed sheet type. The field and method names are unclear, but the class doc says this is the same as DarkParticle, so the duplication is the whole problem.

I'll make LightParticle extend DarkParticle and keep only a constructor that passes its arguments to super. The nested provider stays, so light particles still get their own SpriteSet. I'm not adding a shared abstract base, because the doc already says light is the counterpart of dark with the same settings and tick. This only works if DarkParticle is not final and has an accessible constructor with the same seven parameters. Its settings, tick and render type also need to really match what LightParticle removes, and I still need to check that. The TextureSheetParticle and ParticleRenderType imports are no longer used, so they go.

The edge case I care about is LightCircleParticle. It probably extends LightParticle and sets its own lifetime after super. With the new chain, that override still has to run last and still has to drive DarkParticle's fade. A test should check that a light particle keeps alpha 0.5, lifetime 3, quad size 0.12, the fade and removal timing and the render type, and that LightCircleParticle's custom lifetime still applies.